When a reader who is not signed in asks the service desk to recover a forgotten password, the request does not say which account it is about. The form is opened for a specific account name, but the submitted request carries whatever login name is stored for the current session, which for a signed-out reader is empty or belongs to someone else. The desk therefore cannot tell whose password to recover. The request should name the account the reader is trying to recover, and a test should confirm this for a reader who is not signed in.

Today `FindPwdByServiceActivity` builds its submission params (phone, email, title, version and so on) and fills `userName` from `UserPrefs.getLoginName()`. That is the session's login name. On this screen the reader is by definition unable to sign in, so the session name is probably blank or left over from another account. The activity already knows the account in question: it is opened with a `"name"` extra, and it probably keeps that in its own `userName` field. The fix is to put that `userName` into the params and drop the `UserPrefs` import, which has no other use here. Falling back to the session name when the extra is missing is tempting, but it would bring back the same mix-up, so I take the name passed in and nothing else.

The test has to open the screen the way the program does. It builds an Intent for `FindPwdByServiceActivity` with `"name"` set to `STUDENT` and starts it without signing anyone in. It types `PHONE` into `by_service_input_info`, taps `by_service_submit`, and checks what actually goes over the wire, since that is what the desk receives. Checking the activity's own state would not prove that.

To catch the request I swap `OkHttpClientManager.getDefault().client` for a copy with an interceptor. The interceptor records the body of any request whose path ends in `/api/feedback/submit.html` and then lets the request proceed. The original client is restored in a `finally` so other tests are not affected. The submit is asynchronous, so the test waits until something has been recorded, using a `CopyOnWriteArrayList` to allow for access from another thread. It then parses the first body with fastjson and asserts that `userName` equals `STUDENT`. This assumes the body is sent as JSON, which I still need to confirm in the request path.